An @EJB reference that names its bean (beanName or ejb-link) fails to resolve when that bean offers its business interface only as a remote view. For example, a bean that declares its interface with @Remote and no local view cannot be injected into a field of that interface type. Linked references should get the target bean's view that actually matches the reference's interface, whether local or remote.

Today resolveReference has three cases. It uses the deployer's location if one is set. With no link it scans all homes for a bean that has the reference's interface. With a link it finds the named bean and returns getHomeView(ref.isLocal()), falling back to getBusinessView(ref.isLocal()). The linked case is the problem: the reference's local/remote flag decides which view is taken. An @EJB field is probably treated as local, so for a bean like Echo, which declares its interface only via @Remote, the local view is probably null and injection gets nothing. The unlinked path already handles this, because resolveByInterface checks each bean's home and business interfaces, local and remote, against the reference class.

I don't want to duplicate that matching logic. Instead I'll make resolveByInterface take the list of candidate homes and make it static. The unlinked path passes all homes. The linked path passes only the target, via Collections.singletonList. If the interface matches one of the target's views, I return that view. Otherwise I keep the old isLocal-based fallback, so references that don't name an interface still behave as before. The test should add a remote-only stateless bean, inject it by beanName into the servlet, call it, and update the count of beans the deployment descriptor writes back.